The movie comment loader still reads the comment response through the accessor names getResultCode, getNextPageKey and getResultMessage. Other loaders now use the shared names getRet, getTxt and getCursor, so this call site no longer matches the response API. It should compile against that API and keep working as it does today.

MovieCommentLoadTask fetches a page with getMovieComment and checks for a result code of "0". On success it stores the next page key in activity.pageKey before it looks at the comments, and it clears and replaces the list only when the page has rows. On failure it puts the server message under "err" and sends message 2. The loaders for comment summaries, comment lists, lottery lists and movie details now read the code as getRet and the message as getTxt, and the comment list loader reads the paging token as getCursor. This loader still calls the old names, so it probably stops compiling or falls out of step with its neighbours.

I will only rename the three calls. The control flow stays as it is: the cursor is still stored before the empty-page check, and the failure branch still sends what = 2. CommentsResponse needs a look to confirm that getCursor really returns what getNextPageKey did. A test should pin that an empty successful page still moves pageKey forward, and that a non-"0" code passes getTxt through as "err" with what = 2.